The tenant administration screen and its ejecutoras dialog expect the view model to offer state and an action that it does not have. The screen reads a superAdmin flag, the tenant cards read canManage, and the dialog reads loadingEjecutoras and ejecutorasError. Opening a tenant's dialog also calls selectTenant(tenantId). None of these exist on the view model today, so the screen cannot be wired up. The wanted outcome is that the screen and dialog work against the view model's existing state, and that opening the dialog loads that tenant's ejecutoras.

AppViewModel already holds what the screen needs, but under other names. isSuperAdmin is read once from sessionStore in the constructor. generating and status are the state holders that loadEjecutoras switches. It sets generating to true and clears status before it launches LoadEjecutorasJob. That job writes the list, or puts a message into status on failure, and resets generating at the end. The screen and dialog expect superAdmin, canManage, loadingEjecutoras, ejecutorasError and a selectTenant(tenantId) entry point, so the mismatch is only in naming.

I will not add new state holders that would then need to be kept in step. Instead I expose the same values under the names the UI reads. superAdmin and canManage both get the value of isSuperAdmin at construction. loadingEjecutoras and ejecutorasError point to the same generating and status objects, so every write the jobs already make reaches the dialog. selectTenant simply calls loadEjecutoras. The other option is to rename the UI's reads, but other files likely depend on these names. One edge case remains: isSuperAdmin is fixed at construction, so superAdmin and canManage are fixed too and do not follow later changes in the session store. generating is also shared with the add and delete ejecutora jobs, so the dialog's loading state will show during those as well.

Tests should pin down a few things. loadingEjecutoras and ejecutorasError must be the same instances as generating and status. selectTenant must set loading to true and clear the error, and the job must put a failure message into ejecutorasError. superAdmin and canManage must match isSuperAdmin.